Our Robolectric unit tests get their application context through the AndroidX test core library's ApplicationProvider. We want every test to obtain the application directly from Robolectric instead, so the suite no longer relies on that extra AndroidX helper and behaves the same everywhere.

In NotificationServiceTest, setUp currently assigns context from ApplicationProvider.getApplicationContext(). It then uses that context to fetch the NotificationManager and the ActivityManager whose shadow is given an empty process list so the app counts as being in the background. Every test already runs under RobolectricTestRunner, which supplies the application itself, so Robolectric's RuntimeEnvironment.getApplication() serves just as well. It also returns an Application, which suits ExitActivityTest: that test assigns the context to an Application variable and passes it to shadowOf.

The rest of the method stays as it is. Only the androidx import is dropped and the org.robolectric.RuntimeEnvironment import is added. The same swap has to happen in every other test file that uses ApplicationProvider, including the static helpers in MainActivityTest and TestMeaningActivityTest. Otherwise the androidx.test dependency probably can't be removed later. Whether the build file still declares it needs a look. The existing tests are what confirm nothing changed: notifications still get posted and alarms are still scheduled against the same application.